The sign-in screen no longer compiles against the current popup classes. The phone-entry popup's listener and the sign-in-success popup's callback have had their method names changed, but the anonymous implementations in the activity still override the old names, so the build fails. The activity should be brought in line so that the project builds and sign-in keeps working as it does now.

SignInActivity creates SignInPhonePopwindows in three places: the initial view, after a successful sign-in, and a later branch. Each time it registers an anonymous PhoneListener whose `get(String phone)` calls `receive(phone)`. It also creates SignInSuccessPopwindows with "-1" and registers a SignIn callback whose `onclick()` body is empty. The popup interfaces now declare `Onclick(String)` on PhoneListener and `inData()` on SignIn. With @Override on the old names, the anonymous classes fail to compile. The same kind of rename is happening in other screens, for example Offer_Activity's gift callback and CompleteActivity's label and tag listeners, which are probably all moving to an `Onclick` name.

I will rename only the overriding methods and leave their bodies as they are. All three phone listeners still forward to `receive(phone)`, and the success callback stays empty. I am not adding adapter shims or keeping the old names on the interfaces, because the popups own those interfaces and other callers are being moved to the new names too. The only thing to check is that no other implementor of these two interfaces in the project still uses `get` or `onclick`. A compile is the main check. Beyond that, a test should confirm that entering a phone number in the popup still reaches `receive` with that number from each of the three entry points.